Callers of the audio service reach the current track index and playback position under different names: getCurrentIndex, getCurrentTrackIndex and getCurrentPosition. The service's query methods should be named consistently, and every episode and podcast screen that polls or seeks should keep working under the unified names.

The episode progress runnable polls the audio service. It first checks whether the playlist is loaded. It then compares the service's current index against episode.trackIndex. Only when they match does it read the position and, if that is positive, set the seek bar's progress. Sibling classes call the same two values but spell them differently, some as getCurrentIndex and others as getCurrentTrackIndex. I am settling on getTrackIndex and getPosition as the service's names. Each caller has to switch over, or the build breaks. Adding aliases would keep both spellings around, and the inconsistency would stay.

The logic here is unchanged. Only the matching track moves the bar, playback of another track still keeps the loop alive, and non-positive positions are still shown as zero. The other episode updaters, the seek listeners, the cache connections and the episode activity need the same renames. The activity also has reset and isPlayingFromCache calls that change name. A test should confirm that the bar advances for the matching track and stays put for any other track.